When a technician taps send on the ticket signing screen and then leaves the app before the portal answers, the answer arrives while the screen is paused. It should not crash the app or close a screen the user is not looking at, and the ticket should not be resolved twice. Instead, the result should wait: when the user comes back, the loading state should show again if the request is still running, and the screen should then finish normally, with exactly one resolve request sent.

Today the presenter's send path calls client.resolveTicket, delays the result by the loading-dialog delay, runs it on the io scheduler and observes on the main thread. The Disposable it returns is simply dropped. Nothing ties that subscription to the view's lifecycle, so if the screen pauses and the presenter detaches, the success or error callback still runs and calls getMvpView(). That probably either hits a detached view or finishes the activity in the background. Disposing the subscription on detach would stop that, but it would also throw the answer away, and resending on resume would resolve the ticket twice.

My plan is to keep the request itself separate from the view's subscription. I'll build it once, add cache() to it, and store it in a field. The main-thread subscription goes into compositeDisposable so detach disposes only that listener while the cached upstream keeps running. In the attach path, next to dataStore.refresh and setServiceTechnician, I'll call the send method again when the field is non-null. Because the field is set, it reuses the cached observable and ignores the null remark and file, shows loading again, and either gets the stored result at once or waits for it. A doOnEach placed after observeOn clears the field on the main thread once a result is delivered. That way an error leaves no stale request, and the next tap sends a fresh one.

The test has to take the user away mid-request: pause the controller right after send. It then waits until the portal has seen one resolve request and idles for twice the loading delay without a crash. It checks that the activity is not finishing, resumes, waits for finishing, and confirms that only a single resolve request reached the portal.